The result object that HttpRequestTask hands from its background work to onPostExecute uses misleading field names. The field called retryCount has nothing to do with retries; it holds the outcome code (0 read, 6 aborted, 4 no entity, near Integer.MIN_VALUE for failures). The flag called finished is only set when an error occurred. The field called responseBody actually holds the status line's reason phrase. Anyone reading or extending this code is likely to misread it. The fields should be named for what they hold, and behaviour must stay exactly the same.

Right now doInBackground builds a ResponseState and uses state.retryCount as a plain outcome code. It stays 0 while everything goes well. It becomes 6 when the request is aborted and 4 when the response has no entity. On failure it becomes Integer.MIN_VALUE plus a stage offset: 1 for protocol, 2 for execute I/O, 3 for entity, 5 for body read, 7 for illegal state. At the end, state.finished is set to true only if state.error is non-null. onPostExecute then sends the state to callback.onError when the code is non-zero and finished is set, and otherwise switches on the code. After a successful execute, the reason phrase from getStatusLine().getReasonPhrase() is stored in state.responseBody.

None of these names fit. "retryCount" suggests a counter that is incremented, when the field is really an enum-like result. "finished" reads like "done", but its only meaning is "failed with an error". "responseBody" suggests the payload, which actually lives in state.content. The class javadoc even has to explain that retryCount "works as an outcome code", which tells me the name is the problem. So I rename them: retryCount to outcome, finished to failed, and responseBody to reasonPhrase. I also update the javadoc and the inline comments that mention those fields.

I thought about going further and replacing the integer codes with an enum, or dropping the redundant flag, since failed is fully determined by error != null. I'm holding back on both for now. The offsets near Integer.MIN_VALUE and the values 0, 4 and 6 may be relied on by whatever reads ResponseState elsewhere. Changing their shape would change behaviour, and the aim here is a pure rename with identical control flow. Keeping each comparison exactly as it is keeps the review trivial. That means outcome == 0 as the gate for status and headers, entity, body read and the raw responseCallback; outcome != 6 && isAborted for the abort override; and outcome != 0 && failed for routing to onError.

The edge cases carry over unchanged because no condition changes. An abort detected in any stage still sets 6 and leaves error null, so failed stays false and the switch handles it. The final abort check still overrides even a fully read response. The no-entity path still clears error and sets 4. The status code, headers, cookies and reason phrase are still captured only when execute succeeded. I also need to make sure the rename of responseBody is not hiding a real consumer that expects body text there. Any such consumer already received the reason phrase, so the rename only makes that visible.

Beyond this file, the field declarations in ResponseState have to be renamed to match. Every other reference to retryCount, finished or responseBody on a ResponseState also needs updating, probably in callers or other tasks that share the type, and I'll search the project for them. If anything serializes or reflects on these field names, that needs a look as well.

Tests should pin down the behaviour under the new names. A successful read should give outcome 0, failed false, and populated statusCode, headers and reasonPhrase, and responseCallback should fire. An aborted request should give outcome 6 with no error and no onError. A missing entity should give outcome 4 with neither response callback nor onError. Each failure stage should give its Integer.MIN_VALUE offset, with failed true and onError called.